When a student is marked InActive while one of their batches is still running, the profile screen needs to ask which day was the student's last, and close the student on that day. Cancelling leaves the student Active. Without this, the end date is never chosen.

StudentProfileScreen already renders the give-award dialog from uiState fields and routes callbacks through interActor. I expect the view model sets a pending finish date, `studentFinishDate`, as a string when InActive is tapped during a running batch, but the screen never shows anything for it. So the user cannot confirm the date. I'll add a date picker that appears whenever `studentFinishDate` is non-null. It reuses the shared `DatePickerDialog` from ui.common instead of building a custom dialog. The stored string gets parsed with `getDateFromString` using `DateFormat.DD_MM_YYYY`, and that format probably needs checking against how the view model writes it. Dismiss goes to `dismissStudentCloseDatePicker`, and confirm goes to `finishStudentProfileOnDate`. Those interActor members need to exist or be checked.

The test should seed an active batch with a relation to the student. It taps InActive, then Cancel, and asserts the status stays Active. It then taps InActive and Ok again. It expects the student to be InActive and the batch relation's endDate to equal today.